The networking helpers in our base activity have misleading names. Firing a request is called as if it opened a screen, a loading indicator is called an alert, and the success callback is named as though it reported progress. That makes activities like the car history list hard to read and easy to misuse. The call sites should read as what they do, send a request, show loading and handle success, and behaviour should stay the same.

In this activity, loading the car history calls openActivity("TrackSegmentListWithTime", ...) after putting up the footer loader. Pressing a segment calls showAlert followed by openActivity("segTrackPressData", ...). Responses come back in onNetProgress, which checks the threadName, drops the footer on success and fills the list. None of these start an activity or show an alert, and the callback fires on success, not on progress. The base class is being moved to requestNet, showLoading and onNetSuccess. The other activities already use requestNet for some calls, so the request path is not new. This activity has to follow, or it stops compiling, or worse, its override stops being called.

I'm doing a straight rename at each call site and keeping the same thread names, arguments and bean classes. I'm not restructuring the handlers, because the behaviour should not change. The override keeps its super call and @Override, so the compiler catches a missed rename. Every other subclass that overrides the callback needs the same edit; OnlineBooking's override does not call super, but it still gets the rename. A test should check that a successful TrackSegmentListWithTime response still removes the footer, and that a segTrackPressData result still passes its JSON on to the map screen.